The TT banner ad class is hard to read and maintain. Many locals, parameters and callback arguments have meaningless names such as flag, s, s1, l, l1, ttbannerad, linearlayout, textview, list1 and list2. Some constructors and setters take a parameter called flag, then assign it to a field with a descriptive name. The close-click listener also has an extra constructor whose only job is to accept a dummy byte argument. I want the class to read clearly, with every name saying what the value is and no dead constructor arguments. Runtime behaviour must stay exactly as it is.

Today the class works, but it reads poorly. The refresh runnable tracks whether the activity is gone in a boolean called flag. It then looks up the app's process through variables named activitymanager and runningappprocessinfo, and only sends the refresh message when that process's importance is neither 100 nor 200. The two constructors take a boolean flag and assign it to autoShow, and setShowClose(boolean flag) writes showClose the same way. The download callbacks take arguments named l, l1, s and s1. The banner and native load listeners use s for the error message, ttbannerad for the loaded ad, linearlayout for the AdNativeBanner, and list1 and list2 for the views registered with the SDK. None of these names tells a reader what the value means.

I will rename each of these to say what it holds, without touching any logic. The gone-activity boolean becomes activityGone and the process info becomes processInfo. The constructor and setter parameters take the same names as the fields they fill, autoShow and showClose, so each assignment needs this. to reach the field. Inside setShowClose, the visibility and click-listener branches then read the parameter, and since the field has just been set to the same value the behaviour does not change. The download callback parameters become total, current, fileName and appName, matching the renaming in the reward ad class so both download listeners look alike. Those parameters are not used in the bodies. The load callback argument becomes loadedAd. In the dislike-icon search, the ConstantState variables become dislikeState and childState. The views passed to registerViewForInteraction become clickViews and creativeViews, matching the comment that says the whole banner serves as both.

CloseClickListener has a three-argument constructor that takes a byte and forwards to the two-argument one. The byte is never used. I will delete that constructor and switch all three call sites, in setShowClose and in both load listeners, to the two-argument form. The alternative of keeping it for compatibility buys nothing: the class is an inner helper, and every use I need to update is in this file. It is still worth a quick search for outside references before deleting it.

There are a few edge cases to watch. The parameter shadowing in the constructors and in setShowClose is the one place a rename could quietly change meaning. A missing this. would leave the field unassigned and turn the statement into a self-assignment of the parameter. The download callbacks are interface overrides, so renaming their parameters cannot break dispatch. The local named iterator in the dislike-icon loop keeps its name. I will leave the Activity parameter named context in the constructors alone, and keep the raw numbers 0 and 8 in setVisibility and the importance values 100 and 200. Swapping those for constants is a separate change and would widen the scope.

Nothing outside this file needs to change for this class to compile, unless the search finds a caller of the byte constructor. The renamed identifiers are all locals, parameters or inner-class members, and the public method signatures keep their types.

For tests, the useful checks are on the shadowed assignments. A banner built with autoShow true or false should report that value. After setShowClose(false) the close button should be hidden with no click listener, and after setShowClose(true) it should be visible and clicking it should clear the banner. The refresh cycle should still stop when the activity is finishing. A smoke test that loads both a banner ad and a native ad and checks the close button's visibility would show that the CloseClickListener call sites still wire up correctly.